The interface in gl.frame that render targets implement (Screen, ImageFrame, the framebuffer ring) is named Texture2. That makes it look like a second texture type instead of a place frames get drawn into. Readers confuse it with Texture. It should be renamed to say what it is, consistently across all users.

Today Texture2 is a swap/bind/release interface with a width and height. Its doc calls it "a texture that is prepared, bound and released," yet Screen and the off-screen ImageFrame implement it. Every signature that pairs it with Texture reads ambiguously: DrawFilter2.shouldDraw(Texture2, Texture), GlFilter.render, the two-input render in WatermarkFilter and RadialBlurFilter, and AdjustPipeline's FrameState. In this fragment the anonymous DrawFilter2 even names its parameter texture2. I'll rename the interface to FrameTarget and rewrite its doc around what gets drawn into. A typealias for the old name would avoid touching callers, but it would keep the confusing name in circulation, so I'd rather do a clean rename.

This is a pure rename, so behavior stays the same. Every import and override has to move together, in both Java and Kotlin implementations, or the overrides stop matching DrawFilter2. I'll keep the parameter names, including texture2 in CameraFragment, so the change stays minimal. There is nothing new to test: the compile is the check, along with existing render and capture paths still working.